In the add-fees screen, typing a decimal point first in the amount field (to start ".5", say) makes the app crash, because a lone "." is treated as a number. Users should be able to begin an amount with a decimal point. The clamp to the remaining fees should still work once a real number is entered.

The afterTextChanged watcher on etAmount only skips empty text. For anything else it calls Float.parseFloat on the editable and compares the result with mRemainingFees, rewriting the field to the remaining amount when the value is larger. A single "." is not empty, so it reaches parseFloat, which throws NumberFormatException and crashes the activity. The fix is to skip a lone "." the same way empty text is skipped, which leaves the field alone until a digit follows.

I could wrap the parse in a try/catch, as the fragment's watchers probably will. But "." is the only partial input this check needs to allow, so an explicit equality test keeps the intent plain and keeps the clamp logic unchanged. I am also updating the comment. The test should set the amount to "." without a crash, then confirm that 99999 is still clamped to "7000.0".